Opening the "Ma liste" screen, where the user manages their own blocked prefixes, fails when the top bar draws its back button. The screen should open, show the back button, and let the user add a prefix and delete it after confirming.

The merged lambda class `a` carries a kind and one callback. Its `invoke` dispatches kind 0 and kind 1 to `APIPatternListScreenKt` and throws `IllegalStateException("kind " + kind)` for anything else. The "Ma liste" top bar in `MyListScreenKt` builds `new a(5, onBack)` as its navigation icon. Kind 5 has no branch, so composing that bar throws. The fix is a `case 5` that forwards the callback, composer and changed flags to `MyListScreenKt.renderPrefixHint`. That entry probably leads to `renderPrefixHintContent`, which draws the icon button using the back-icon lambda; the "prefix hint" name for it is unclear.

I keep the dispatch inside the existing switch rather than adding a separate class, because the screen already constructs `a` with kind 5. The same gap exists in the sibling classes. `c` and `e` each need a kind 1 restart branch for the screen and for the pattern row. `d` needs kind 11 for the row action. The sheet and dialog actions, kinds 15 to 18, need their own state-based class. The test should open `MyListScreen`, add "+3361111####", confirm that the list and the "user" source show it, and then delete it through the confirmation dialog. It should also check that the other entry, "339876##", is still there.